The chart model accepts only tables from the older connector API (JCO.Table). Callers who already work with the newer connector's JCoTable must convert the data by hand before they can chart it. The chart model should accept a newer-API table directly, as the table and list models do.

JCOChartModel holds its data source as a JCO.Table of the older API, and its existing setDataSrc works over that type, including the part that finds the color column index. Rewriting the whole model on JCoTable would touch every accessor. The getter also returns the older table, so existing callers would break. It is cheaper to add an overload of setDataSrc that takes a JCoTable, copies it through JCOTypeUtil.toJCOTable, and hands the copy to the existing setter. That way the column lookups and the color handling run unchanged on the copy. This is the mirror of what the new table and list models do, since they read the older type through toJCoTable.

The copy has consequences. Every value goes across as its text, and the model keeps the copy, not the caller's table. Later changes to the caller's JCoTable will not reach the chart, and getDataSrc returns the older-API copy. The source's row cursor is put back only when it was at a row of 0 or higher. A test should pass a small JCoTable into the new setter and check that the rows and the field names come through. It should also check that the color column is still found and that the source's current row is unchanged afterwards.